On devices with no telephony, or where READ_PHONE_STATE has not been granted, the app crashes at startup while it reads the device id. It should start anyway and leave the id unset, so uploads send 0 for it. Grower sync should also stop opening a fresh database helper each time it saves results.

Right now onCreate calls tel.getDeviceId().toString() and hands the result to GClass1.setIMEI. Two things can break here. On a device without telephony, getDeviceId returns null, so the toString call throws a NullPointerException. Where the permission is missing, getDeviceId throws a SecurityException. Either one takes down the activity. I'll drop the toString, since the value is already a String or null, and catch the SecurityException so the IMEI simply stays null. The comment says the upload turns a null id into 0, but I should check that the upload code actually does that. I'm only catching SecurityException, not swallowing everything, because any other failure there would be a real bug. The comment should also describe the new fallback.

In getUsers.onPostExecute, each run builds a new DatabaseHelper from getApplicationContext(). I'll use the existing helper field instead. I still need to confirm that helper is initialised before this task runs. A test should check two things: startup with no permission granted does not crash and leaves the IMEI null, and a device with no telephony does the same.